The wallet Alipay callback starts its payment task through a project-local coroutine builder wrapper, called with opaque placeholder arguments. It should launch through the standard kotlinx.coroutines entry point, with the context and start mode stated explicitly. That makes the call readable and consistent with the other payment and dialog launch sites.

Once `WalletAlipayCallback` has the order string from `response.getData()`, it launches a `WalletAlipayTask` carrying `rechargeDialog` and `orderInfo` on `AppDispatchers.main`. The call goes through `CoroutineBuilders.launch` with `null`, `0` and a trailing `3`. That calling convention for default arguments hides what context and start mode are meant, and it ties the file to the `app.builders` wrapper. The sibling callbacks, such as `FirstChargeAlipayCallback` and `AlipayCallback`, and several dialog listeners use the same pattern, so they should all move together.

I'd rather call kotlinx.coroutines' `launch` with explicit arguments than pass the standard builder the same default mask. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out what the defaults mean. So the task still runs in the scope given by `AppDispatchers.main` and starts right away. I still need to check that `AppDispatchers.main` really is a `CoroutineScope`, as the standard signature expects. The returned job stays ignored, as before. A test should confirm that a successful response launches exactly one `WalletAlipayTask`, with the same dialog and order string, and that it starts immediately in that scope.